The login dialog's floating logo is fragile. When the splash request returns a body that is not JSON, or JSON without a data section, the dialog crashes. It also crashes when the suspension image download yields no bitmap. The rounded logo it does draw is wrong too: for a non-square image the whole picture is squeezed into the circle instead of cropped. The dialog should skip the logo quietly when the data or image is missing, and show a properly cropped, centred circular logo.

Right now LoginDialog's onSuccess hands response.body() straight to GsonUtils.fromJson. It then calls bean.getData().getSuspensionImage() without checking either object. A body that isn't JSON, or one that parses but has no data, throws at that point. The nested BitmapCallback sends response.body() into toRoundBitmap with no null check, and toRoundBitmap reads the bitmap's width and height, so a null bitmap also throws. I'll gate the parse with Utils.isJson and return early when bean or bean.getData() is null, and return early again when the bitmap is null. There is no bundled fallback here to show in that case, so the logo simply stays as it is.

In toRoundBitmap, r is the shorter side, but the output bitmap is allocated at width by height. Only an r-by-r square in the top-left corner ever gets painted. It also draws the whole source with a null src rect into rectF, which distorts non-square images. Simply switching to a scaled draw would still squash the image. What's needed is to allocate an r-by-r output and pass a src Rect for the centred r-by-r square, from (width−r)/2 to (width+r)/2 and the same for height. That needs the android.graphics.Rect import. With odd differences, integer division shifts the square by at most a pixel, which is fine.

AutomaticDialog shares this same parsing and rounding code, and SplashDialog and XTFloating parse the same bean, so they need the same guards. Tests should cover a non-JSON body, a body without data, and a null bitmap, checking that nothing crashes. They should also check that a 100×60 input gives a 60×60 output drawn from the horizontally centred square.